Layouts need a data-binding adapter that sets a view's background colour from a bound integer, for example to colour dividers, separators or backgrounds. Today the shared helper class has no such step, so these bindings cannot paint the view as intended.

The class d_2 currently groups small shared helpers: StringBuilder append steps used by toString and Room query builders, plus the TableInfo step in d, which puts a column into the map and returns a HashSet sized by the foreign key count. Nothing here applies a colour to a view, so a binding that wants to colour a divider or background has nowhere to call. I am adding a static method e taking the colour int first and the View second, which just calls view.setBackgroundColor(color). It is a one-liner, so it fits next to the other tiny helpers in d_2 rather than needing a separate class. I also update the header comment so it mentions the binding adapter, and import android.view.View.

The argument order, colour then view, probably has to match what the generated binding code passes, so I want the call sites checked against it. Nothing else in the class changes. A test should bind a colour to a plain View and check that its background becomes a ColorDrawable of exactly that colour, including a transparent value of 0.